The verification-choice screen's binding class, and several other screen bindings, depend on a separate per-layout abstract binding class. That class holds the view references and the activity and view-model variables, and the concrete binding only fills them in. We want each of these concrete bindings to stand on its own directly on the data-binding base class. It should still expose the same public view fields and variable setters, so screens and callers keep working unchanged. This removes a layer that has to be kept in step with every layout for no real benefit.

Right now ActivityChoiceVerifyBindingImpl extends ActivityChoiceVerifyBinding. Its private constructor passes the component, the root, the observed-field count of 2 and nine cast views up to that superclass. The views are the radio group, close button, email radio button, loading view, two message text views, send button, sms radio button and title text view. The superclass owns those fields plus mActivity and mViewModel. The setters setActivity and setViewModel are marked @Override because the superclass declares them. So the impl cannot exist without its abstract partner, and any mismatch in argument order between the two breaks construction silently.

I want the impl to extend androidx.databinding.ViewDataBinding directly. It will declare the nine views itself as public final fields annotated @NonNull, and mActivity and mViewModel as protected @Nullable fields. That keeps the same names and visibility callers already use. The constructor then calls super with only the component, the root and 2, and assigns each field from the bindings array.

The index mapping has to stay exactly what it is today. choiceRadioGroup comes from slot 5, closeButton from 2, emailRadioButton from 1, loadingView from 9, messageReVerifyTextView from 4, messageTextView from 8, sendVerifyButton from 7, smsRadioButton from 6 and titleReVerifyTextView from 3. The assignments must come before emailRadioButton.setTag(null) and the root tag calls, because those dereference the fields. The observed-field count of 2 must stay in step with onFieldChange and the registrations in executeBindings.

I considered keeping the abstract class and only trimming it, but that still splits state across two files. The other screen bindings, such as the form-edit-profile, reject-booking and register-data ones, are getting the same flattening, so doing it uniformly here keeps one pattern. With no superclass declaring the setters, the @Override annotations on setActivity and setViewModel have to go. Otherwise compilation fails. The setters' bodies stay as they are: setActivity still only stores the activity without setting a dirty flag, since no expression reads it, and setViewModel still updates mViewModel and its flag.

Some other code needs a look. Anything that refers to the ActivityChoiceVerifyBinding type needs checking, such as ChoiceVerifyActivity's field type, a DataBindingUtil.setContentView result, static inflate or bind helpers, or the generated mapper that instantiates the impl. Those places probably need to point at the impl or at ViewDataBinding. I also need to confirm that NonNull is imported in this file alongside Nullable. If the abstract class stays in the source tree after this, it will likely be dead code, so whether it is removed should be decided together with the other screens.

A test should inflate the layout through the binding and check that each public view field is non-null and is the view with the expected id. This matters especially for the two radio buttons, which are easy to swap. It should then set a ChoiceVerifyViewModel through setViewModel and through setVariable. After executing pending bindings, the email radio button's text and visibility should follow emailCensored. Toggling the button should write back to emailChecked, which confirms the two-way binding still works. Setting the activity should not fail and should not trigger a rebind.